The feedback screen has no way to reach customer service, while the violation-report dialog can already open the customer service page. The feedback screen should offer the same, and only when the cached customer service switch is on, so both entry points behave alike. Submitting a complaint must still close the screen after the complaint listener's callback is renamed.

Today the fragment extends HtmlFullScreenFragment, registers a ComplaintsJSHandler under "CommitComplaintsSuccess", and closes via finishActivity2() when its listener's success() fires. Nothing here reaches the customer service page. The report dialog opens it through HtmlFullScreenFragment54, gated on the cached switch, which is now read from getCachedData().serviceInfo instead of customerService. I'll mirror that: a small private helper reads serviceInfo, checks enabled, and opens serviceInfo.url from getActivity(). The report dialog passes its own customerConfig, but this screen has no such config, so I pass null. I keep the switch check inside the helper rather than relying on whoever triggers it, because the report dialog's comment makes clear that the switch gates the page, not just the visibility of an entry point. Where the helper gets triggered from still needs a look.

Edge cases: the helper assumes serviceInfo is always populated, which I should confirm, and getActivity() can be null if the fragment is detached. The Listener method is being renamed to onCommitSuccess(), so the anonymous implementation has to follow or it stops compiling. Tests should pin down that nothing opens with the switch off, that the cached URL opens with it on, and that a committed complaint still finishes the activity.